Installer status codes are scattered as bare integers such as 100, 413 and 412 across the installer provider, the event handler and UI view holders. The producers and consumers of these codes have to agree on meaning by matching magic numbers. I want a shared, named definition in the installer contract that every module references, so a code cannot silently drift between the places that send it and the places that check it.

Today TopAppsViewHolder's onInstallFailed checks `statusCode == 413` to decide whether to call listener?.onAppNotInInventory. On the other side, getErrorStatusCode in installerDT maps status 16 to 413, and also maps 1 and every unlisted status to 412, 15/18/19/20 to 401, and so on. InstallEventHandler treats 100 as a user cancellation, and DTInstallerProvider reports 100 when a cancel has no taskId. Nothing ties these literals together except the comments, so the fix is to define them once as StatusCode constants in com.inmobi.installercontract.interfaces and reference them everywhere.

The constants must keep the exact current values (413 for not-in-inventory, 100 for user cancel, and so on). The callbacks still pass a plain Int, so InstallEventHandler's "FAILURE_$statusCode" event names stay as they are. The stale comment about the position argument in the view holder is out of scope. A test should pin getErrorStatusCode's mapping, including the else fallback, against the constants' numeric values.